The pool class `BulletPool3` is hard to tell apart from `BulletPool` and `BulletPool2`, and its name says nothing about its role. Callers spawn popup-style sprites from it. The class should carry a name that says what it holds, and every caller should use that name, so readers stop guessing.

`BulletPool3` is a static pool. The scenes call `init`, `update`, `draw` and `collides` on it, and bosses call `spawn` to get sprites back. In this boss class, the inner `BulletPool` uses it to create `b.sprite` with `spawn(x, y, true, 0, b.frame, 1)`. The numbered name sits right beside `BulletPool` and `BulletPool2`, which invites confusion. Since it hands out popup sprites, `PopupPool` is a clearer name. A plain rename keeps every signature and behaviour the same. I'd rather do that than merge it into another pool or change its API. Merging would mix together lifecycles that the scenes currently drive separately.

Every reference has to move in the same step: the import here and the `spawn` call, plus the other bosses (`SpiralBoss4` and the one that creates `core`), `BattleScene`, `StageBase`, `BaseAnivStage` and `BossFightTest`. Reflection or string lookups of the old name probably need a search too. No new test is needed. The existing boss-fight test, which checks `collides` through the renamed class, should still pass unchanged.